Hashing a StoredValuesSettings whose depositOptions was never set throws a NullPointerException. The same happens to similar settings and response classes with unset fields. Hashing should never throw: an unset field should simply count as zero. That way these objects can go into hash-based collections or be compared before they are fully populated.

Right now hashCode in StoredValuesSettings mixes the three Int limits with multiplier 31, then applies !! to depositOptions. Any instance where depositOptions is still null blows up. The doc comment even states this as a precondition. currency already uses the safe form, so it contributes 0 when null. The fix is to call hashCode on depositOptions without the assertion. Kotlin's nullable-receiver hashCode returns 0 for null, which matches the currency behaviour without writing another elvis expression. I'll update the KDoc so it says null depositOptions or currency add 0.

The same !! pattern sits in PaymentMethodData and PaymentMethodSetting, so I'm fixing those the same way. Other classes in the project probably have it too and still need a look. The equals for this class probably already treats two null depositOptions as equal, but I should confirm that so the contract holds. A test should hash a default-constructed instance without throwing. It should also check that two instances with null depositOptions and equal other fields give the same hash.